CategoriesFragment no longer compiles against the shared modules it depends on. The dialog helper's parameter class, the dependency component holder, the videos navigation entry point and the category screen's layout binding have all been renamed or reshaped, and this fragment still uses the old names. The categories screen should build and behave as before. It should hide its loading indicator once categories arrive, show the offline dialog posted by the view model, open the videos screen for a tapped category and load its background image. This needs to match the updated APIs that the view model, player and videos screens now use.

Right now CategoriesFragment injects itself through ComponentHolder.Companion.getComponent(). It builds navigation with VideosNavigation.Factory.create(category) and observes the view model's dialog event as Observer<DialogParams>, passing each non-null value to DialogHelper.Companion.show. It hides binding.progress when the categories list is non-empty and loads the background drawable into binding.background. Every one of those references is now stale. CategoriesViewModel's dialogEvent is typed SingleLiveEvent<Params>. VideosFragment reaches both the holder and the dialog helper through INSTANCE, and PlayerActivity reaches the holder through INSTANCE. So ComponentHolder and DialogHelper are probably Kotlin objects now, not classes with companions, and from Java that means going through INSTANCE.

I'll align each reference with the new surface. I'll import DialogHelper.Params and observe Observer<Params>, keeping the null check so a null event still shows nothing. I'll call DialogHelper.INSTANCE.show and ComponentHolder.INSTANCE.getComponent().inject(this). For navigation I'll switch to VideosNavigation.Companion.startVideos(category). I should check that this really is a companion member and not a top-level or @JvmStatic function, but Companion matches how the generated directions are probably exposed. The layout ids changed too, so progressContainer is what hides, and the background drawable goes into binding.image. I'll confirm those ids in the categories layout rather than guess, because the binding fields come from them.

The behaviour should stay identical: the same emptiness check, the same adapter refresh, the same R.drawable.background resource. The only risk is binding the wrong view. Hiding a child progress bar instead of its container would leave a visible frame. A test should pin down that once non-empty categories arrive, the progress container is gone and the adapter is notified. It should also check that a posted Params produces a dialog, that a null produces none, and that tapping a category navigates with the expected directions.